The share-app method in SeekFragment builds its share intent in a local variable called `intent1`. The numeric suffix suggests a second intent exists when there is only one, which makes the method harder to read. The variable should get a plain, descriptive name. The share behaviour must not change.

In SeekFragment, the share method builds an ACTION_SEND intent of type text/plain. It puts the app name in EXTRA_SUBJECT and the app name plus the download URL in EXTRA_TEXT, then starts a chooser titled "分享应用". The local holding that intent is named `intent1`. The "1" reads as if a sibling intent sits somewhere nearby, yet the method uses only one. The clearest fix is to rename it to `intent` everywhere in the method. I am not reorganising it, because the logic is fine and only the name is misleading.

Before renaming, I need to check that no other local or field called `intent` is in scope in that method. If one exists, the new name would shadow or clash with it. Nothing outside the method depends on a local name, so no other code should need updating. A test, if there is one, should pin that the chooser still receives a text/plain ACTION_SEND intent with the same subject and text extras.